Gift card denominations are sorted in the wrong order when two values differ by less than a dollar. For example, "$10.50" and "$10" are treated as equal and stay in whatever order they arrived. Values should sort by their actual amount, with "$10" placed before "$10.50".

Right now compareDisplayValues strips "$" from each display string, parses both to floats, subtracts them and truncates the difference to an Int. Any gap smaller than one collapses to zero, so "$10.50" against "$10" gives 0.5, which becomes 0, and the comparator reports the two as equal. Truncation also rounds toward zero on both sides, so the sign is lost only for differences strictly between -1 and 1. That is exactly the fractional-denomination case, and it shows up as input-order leakage in the sorted list.

I'll use Float.compareTo on the parsed values instead of widening or rounding the subtraction. It returns the correct sign for any nonzero difference. The non-null assertions and the NumberFormatException for displays with other text stay as they are, and I'll update the comment to describe the new ordering. A test should check that "$10" sorts before "$10.50", that equal values compare as 0, and that whole-dollar ordering is unchanged.